The main activity's root screen no longer builds against the current camera-alert UI. The alert running strip, the in-app alert banner, the camera-alerts screen and its bundle of screen actions now declare different parameter names. The root content still passes its arguments under the old names, so none of these calls resolve. The wiring has to match the current signatures while doing exactly what it does today: Stop stops the service, Done and View return to the map, and saving settings updates and persists them. Until then the camera-alerts feature can't ship.

Right now the root content calls AlertRunningStrip with onOpenAlerts and InAppAlertBanner with alert and onView. It calls CameraAlertsScreen with alertRun, settings, camerasByGroup, cleanupBy and actions, and builds AlertActions with onSave and onOpenCameras. The screen's body now reads run.running and s.anyOn(). The actions holder declares onStart, onStop, onSettings, onTest, onFixProblem and onClose. The named arguments at this call site therefore point at parameters that no longer exist, and Kotlin rejects them.

I could rename the callee parameters back, but the screen, the actions class and probably their tests are already written against the short names. Fixing the one caller is the smaller and more local change. I don't want to switch to positional arguments. Several of these parameters share a type (onStart, onStop and onClose are all () -> Unit), so a positional call would compile even if the order were wrong. Named arguments keep each lambda tied to its meaning.

The work is a rename only, and every lambda body stays as it is. The strip's callback is now called onHide, but it still opens the alerts overlay and is still null while that overlay is showing. The name reads oddly for what it does, so I'll check AlertRunningStrip to make sure it calls this on the tap I expect. onClose keeps clearing the overlay and switching to the map tab, which matches the Done button's "close camera alerts and show the map" description. onFixProblem is a parameter of AlertActions too, and I need to confirm the existing problem-fixing lambda is passed under that name. A test should pin down three things: the root content compiles, Done returns to the map tab with no overlay, and a save through onSettings updates the in-memory state and then the stored preferences.